The favorites screen misbehaves in several everyday situations. After its view is destroyed and rebuilt, new subscriptions can stop working. A like request that finishes after the user leaves can still run its callback, which then touches a fragment that has gone away. In locales that use non-Latin digits, the zero-padded remix link is built wrong. The remove-favorite dialog loses its item when the device rotates. The screen should survive all of these, and the links should always open the right remix page.

`onDestroyView` currently calls `disposables.dispose()`. That leaves the `CompositeDisposable` permanently disposed, so anything added to it when the view is recreated is disposed straight away. Calling `clear()` ends the current subscriptions and keeps the container usable. The like request in this fragment is subscribed but never added to `disposables`, so nothing cancels it. Its success or error lambda can then call `activity.showToast` and `getString` after the view is gone. I'll wrap the whole chain in `disposables.add(...)` so the same `clear()` drops it. The cooldown still restarts before the request, as the existing comment says. The non-numeric `toInt()` throw also stays as it is.

`"%05d".format(...)` uses the default locale. Under a locale with its own digit shapes, the padded id would not be ASCII and the URL would point nowhere. Passing `Locale.US` pins ASCII digits. The sibling fragments and the search screen need the same fix, so the links agree everywhere.

In `RemoveFavoriteDialog`, `lateinit var favoriteItem` is set by the caller after construction. When the system recreates the dialog after a rotation, the field is empty and the first access throws. I'll back the property with the fragment's arguments, since those survive recreation. That means `FavoriteItemNotRealm` has to be Serializable, which still needs a check. The setter replaces the arguments, so callers must assign it before `show()`; setting arguments on a fragment that is already added throws. The getter assumes the arguments are non-null. Tests should cover three things. Formatting id "123" under an Arabic locale should still give OCR00123. A like result arriving after `onDestroyView` should show no toast. A recreated dialog should still return its item.